BeanRecordAdapter inflates its row and looks up its three text views through hard-coded numeric resource IDs. These numbers break silently whenever resources are added or reordered, and nobody can tell which layout or view they mean. The adapter should refer to its layout and views by their symbolic resource names, as the other adapters are meant to.

Right now onCreateViewHolder inflates layout 2131492923. BeanRecordViewHolder then fills beanView, titleView and timeView from the IDs 2131298998, 2131298999 and 2131299001. These are raw generated values, so any change to the resource table can silently point them at the wrong layout or view, or at none. The fix is to import the app's R class and use R.layout.adapter_bean_record, R.id.tv_record_value, R.id.tv_record_title and R.id.tv_record_time. Those names have to exist in the project's resources. I still need to check that the row XML declares them, so that the code compiles against names and not against numbers.

The code comment says IngotRecordAdapter shares this row layout, so it needs the same change using the same names, with its amountView bound to tv_record_value. The sibling adapters and HomeFragment have the same kind of literals and should be converted together. A test should inflate a row for each record adapter and check that all three views are non-null and show the bound text.